Screen tracking is spread across many near-identical helper classes (collectors, lists, registries, helpers, utils). Screens register in one and are cleared or finished through another, which makes flow-closing behaviour hard to reason about. I want one tracking mechanism, plus one for the faded-out VIP upgrade flow, with the main screen still resetting all tracking when it resumes.

When MainActivity resumes, it clears four trackers: ActivityStack, ActivityTransitionCollector, ActivityTransitionStack and ActivityCollector. Other screens register with or release from still more classes: ActivityHelper, ActivityManagerUtils, ActivityList, ActivityRegistry and ActivityUtils. Because each one keeps its own list, a screen pushed into one of them is missed by a finish or clear on another. I am folding the general ones into ActivityStack. The fade-based upgrade-flow ones go into ActivityTransitionStack, whose clear just empties its list and whose push skips duplicates.

In MainActivity I swap the collector calls for their stack counterparts and drop the two imports. Doing the swap mechanically repeats the clear calls. ActivityTransitionStack.clear is idempotent. ActivityStack.clear probably is too, but that needs a look, and the repeated calls can be collapsed. PayDetailsActivity now pushes itself twice into ActivityStack, so I also need to check whether ActivityStack.push guards against duplicates. Every call site must compile against ActivityStack's methods: push, release, removeActivity, addActivity, finishAll and clear. A test should pin down that resuming the main screen leaves both stacks empty and that finishing a flow closes each registered screen exactly once.